When location services are off, the splash screen asks the user to turn them on and sends them to the system location settings. After they turn GPS on and come back, nothing happens and the app stays stuck on the splash screen. A login or launch can also open MainActivity more than once, because several paths start it even after the splash screen is already finishing. Coming back from location settings with GPS on should carry on into the app. Every launch should open exactly one MainActivity, so users do not see duplicate screens stacked up.

Today `requestAppPermission` calls `generateDefaultMenu` first. That method saves the menu, starts MainActivity and finishes the splash activity. Even so, the EasyPermissions callbacks `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk` still start MainActivity again. The success branch of `requestMenu` does the same: it stores the login time, starts MainActivity and calls finish, with no regard for whether the activity is already going away. Separately, the GPS dialog launches `ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, 0)`. `onActivityResult` only handles request code 1025, so returning from settings does nothing and the user is left on the splash screen.

For the stuck screen, I handle request code 0 in `onActivityResult`. When `checkGps()` now reports GPS as on, I resume with `requestAppPermission()`. The result code is irrelevant, because the settings page does not return anything meaningful. What matters is the provider state after the user comes back. If GPS is still off, `checkGps` probably shows its dialog again, which is the right behaviour.

For the duplicates, I could delete the starts in the denial callbacks, since `generateDefaultMenu` always finishes first. Instead I guard every start of MainActivity with `!isFinishing()`, including the one inside `generateDefaultMenu` and the one in the `requestMenu` response. That keeps each path correct on its own whatever order they run in. It also means that reaching `requestAppPermission` again, now also from `onActivityResult`, cannot start a second MainActivity. I also update the doc comment on `requestAppPermission` and the comment next to `startActivityForResult` so they describe the new behaviour. One edge case remains: an asynchronous menu response that arrives after the default menu has already finished the activity. With the guard it still stores the menu data and login time but no longer launches anything.

Tests should pin both behaviours down. In the GPS-off case, clicking the confirm button should launch the location-settings intent. Then the test enables the GPS provider and delivers a result for that intent, even a cancelled one, and MainActivity should be the next started activity. In the login flow, after the menu has loaded, exactly one MainActivity start should be recorded and no further activity start should follow.